When security is enabled and the proxy cannot create its login stub (for example because the ProxyLoginStubImpl class cannot be loaded), KernelProxyService only logs the error and carries on. The kernel then gets a proxy without a login stub. With security on, that should not happen: the service start should fail with a failed-join state, and nothing should be registered with the kernel.

In KernelProxyService, the block that creates ProxyLoginStubImpl catches the exception, logs "Error occured when creating ProxyLoginStubImpl", logs the exception, and then falls through. Startup continues as if nothing went wrong, so the proxy is still handed to the kernel with no login stub in front of it. I will clear loginStub_ and rethrow the failure as a RemoteException that carries the cause. Clearing the field means no partly built stub stays behind. Rethrowing lets the existing start path handle it, and I expect that path to map the error to SERVICE_FAILED_JOIN and skip the bind. I still need to check that the caller really turns a RemoteException from this spot into SERVICE_FAILED_JOIN and leaves the registry empty. Inventing a separate error state would only bypass that path.

While in this class I will also fix the trace exit in the getAllServices error handler. It currently calls _table.getAllServices() again, the very call that just failed, so the exit log only passes METHOD now.

The test has to produce a real stub-creation failure without touching production code. I will load KernelProxyService through a child-first URLClassLoader over the proxy's class directory. That loader throws ClassNotFoundException for any name ending in ".ProxyLoginStubImpl" and delegates everything outside com.welnomex.proxy. to the parent. With security.enabled set to true and a fresh registry on the test port, I call initialize and startService by reflection. The test then asserts that getServiceState is SERVICE_FAILED_JOIN and that kernel.list() is empty. The finally block calls stopService and closes the loader.